Network calls throughout the app pass a bare `0` as the HTTP method to `makeRequest`. That includes the admission notices loader in `AdmissionInfo`. A reader has to know Volley's internal numbering to see that this means GET. The calls should state the method by name so the intent is clear and consistent across the codebase.

Right now `loadNotices` in `AdmissionInfo` shows the progress bar and calls `makeRequest(0, ...)`. The URL is built from `AppUtils.apiBase`, the admission filter and the current `page`, and the call passes the notices and error listeners and an empty header map. The `0` is Volley's value for GET. Nothing in this file says so, and the same pattern repeats in `DataBank`, `MainActivity`, `Books`, `UserGuide`, `Routines`, `Questionnaires`, `TodaysClasses` and `Ranking`.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm using Volley's own constant rather than defining a local one, because the network layer already sits on Volley. A project-level constant would just be another name to learn. Behaviour shouldn't change: the constant should equal the literal `0`. The URL, listeners and headers stay exactly as they are. There's no logic to test beyond checking that a build compiles and notices still load. A request-capturing test could confirm that the method is GET. I also need to sweep the remaining callers so that no bare `0` is left behind.